The click-action classes for survey, quiz, favourites filter, tag and city-skip screens hold their captured values in public fields with dollar-prefixed names. In PagedSurveyClickAction the callback field is even called `$viewModel`, which misstates what it holds. Those names make the classes hard to read and review. Give the fields and constructor parameters plain names that say what they hold, with click behaviour unchanged.

PagedSurveyClickAction stores an int in `$type`, a PagedSurveyUiModel in `$uiModel` and a Function1 in `$viewModel`. The constructor takes them as `viewModel`, `pagedSurveyUiModel` and `i`. invoke switches on `$type`, and both the case-0 branch and the default branch pass the captured model to the callback. So `$viewModel` is just a callback, and the dollar prefix is an unclear convention that adds noise. I will rename the fields to `type`, `uiModel` and `callback`, and give the constructor parameters the same names. I will keep the parameter order (callback, model, type), so callers that construct the class need no change. I am not merging the two identical branches or dropping `type`. That would be a behavioural and structural change, which is separate from naming.

The fields are public, so anything that reads `$type`, `$uiModel` or `$viewModel` directly has to be updated. I still need to search the project for such accesses. Inside invoke, the local `callback` now has the same name as the field. It is assigned from `this.callback`, so the shadowing is harmless. The sibling action classes (QuizClickAction, FilterSelectAction, SkipCityAction, PagedSurveyTagClickAction) get the same treatment for consistency, and the QuizClickAction doc comment that mentions `$type` is updated to match. A test should check that invoking the action with type 0, and with any other value, calls the callback exactly once with the model given at construction.